The PDF viewer screen talks to the AndroidX and AppCompat libraries only through opaque short names such as k_2, m_2, N_2, c_2 and p_2, with calls like s(toolbar), l().A0(true) and p_2.k(1). Nobody can tell from reading it what the screen does with its toolbar, window insets or night mode, and it breaks as soon as those library names shift. I want this screen written against the real, documented library API. It should behave exactly as it does now: same layout, title from "pdfName", back arrow, and night toggle stored under "night" in "MODE". The other activities are being cleaned up the same way.

Right now PdfActivity extends k_2 and works through short-named helpers. In onCreate it calls m_2.a(this), inflates activity_pdf, and hands the view with id 2131230987 to N_2.u along with a SystemBarsInsetsListener(11). Then it passes the toolbar to s(...), gets a c_2 back from l(), calls A0(true) on it, and calls l().G0(pdfName). The night toggle branches on isNightMode, which was read in onCreate, calls p_2.k(1) or p_2.k(2), and stores the opposite boolean under "night". The behaviour is fine. The trouble is that the names say nothing and tie the code to whatever those symbols happen to be.

These calls follow the usual activity setup pattern, so I'm reading them as the standard AppCompat and AndroidX API. m_2.a is EdgeToEdge.enable, and N_2.u is ViewCompat.setOnApplyWindowInsetsListener. s and l are setSupportActionBar and getSupportActionBar. On the ActionBar, A0 is setDisplayHomeAsUpEnabled and G0 is setTitle. p_2.k is AppCompatDelegate.setDefaultNightMode, where 1 and 2 are the no-night and night modes. The base class becomes AppCompatActivity, and the imports for K, e and the glide c_2 go away. The sibling activities (Apps, Chapters, Main) use the same calls and get the same mapping, including OnBackPressedDispatcher.addCallback in MainActivity. That consistency gives me more confidence that the mapping is right. I'm deliberately keeping the literal 2131230987 and the raw 1 and 2 instead of swapping in named constants, because the goal here is a faithful rename and not a change in values. I can tidy those up afterwards.

Some things stay exactly as they are: the requireNonNull on the action bar, the second getSupportActionBar() call for the title, the toggle logic that reads the state captured in onCreate, and the PDFView loading. The J0, O0 and P0 imports are still in place, and whatever they point to needs a separate look. I also still need to check the remaining activities that aren't in this batch.

To test it, open PdfActivity with pdfUrl and pdfName extras and check three things: the toolbar shows pdfName, the up arrow appears, and pressing up behaves as before. Then toggle night mode from each starting state. It should apply the opposite default night mode and write the inverted boolean to the "night" key in "MODE". Insets on the root view should still pad the content clear of the system bars.